Several names in the web player screen no longer say what they do. The field `timeoutSeconds` is read as a retry limit by the video URL callback, and it has nothing to do with seconds. The method `scheduleDelayedTask` always posts the autoplay runnable, yet its name hides that. Alongside these, a few state fields and a task class in the playback screen have names that mislead. Anyone reading the retry or autoplay logic is sent the wrong way. The names should describe what each one does, with no change in behaviour.

In WebViewActivity, `timeoutSeconds` holds 30. It is never used as a duration. VideoUrlCallback reads it once into `limit` and compares it against the retry count on both the normal path and the exception path, so it is a retry ceiling. `scheduleDelayedTask` does only one thing: it posts `autoplayTask` to the handler with a 10000 ms delay. Calling it "delayed task" suggests something generic, which makes the many call sites hard to follow. These include the proxy and direct-URL branches, the HTML-wrapper embed, the "other embeds" path and onResume.

I am going with a pure rename, `maxRetries` and `scheduleAutoplayTask`. The value 30, the 10-second delay and every condition stay as they are. I thought about turning the field into a true timeout, but the callback clearly treats it as a count, so the rename matches the real semantics. The `@JvmField` annotation has to stay, because the Java callback reads the field directly. Every caller needs updating: the activity itself, VideoUrlCallback (both overlay branches) and PlayerWebViewClient (three sites). PlaybackActivity gets the same cleanup. `HideOverlayTask` becomes `ProgressSaveTask`, and its misleading booleans get names like `videoUrlSaved`, `fallbackStarted`, `reachedReady` and `subtitlesOn`. Their other usages still need a look.

Nothing at runtime should differ. A test should confirm that the callback still stops retrying at 30. It should also confirm that reaching playback, or resuming after playback started, posts the autoplay runnable with the same 10-second delay. A clean compile catches any caller I missed.